The first-start guide setup carries no information about how many guide pages exist, so the guide cannot know what to show. The page count should follow whatever guide page layouts the app ships, so that pages can be added or removed without editing code.

Today GuideConfig is an empty singleton. It has one static INSTANCE and getInstance(), and nothing about the pages. The guide pages are layouts named guide_page_1, guide_page_2 and so on, so the count can be found at runtime. I look up each name in turn through getResources().getIdentifier with the package name and stop at the first id that is 0. That needs a Context, so getInstance takes one and builds a new config with a final guidePageCount each time it is called. The lookup is cheap and the result depends on resources, so caching it in a static gives me nothing.

Numbering starts at 1. A gap, such as a missing guide_page_2, ends the count there, and an app with no guide layouts gets 0. Callers that use the old no-argument getInstance() probably have to move to the new signature, so I still need to check them. A Robolectric test should pin the count against the guide layouts the app actually has.